In the speaker home screen test, the expected input-source labels for category 0x0A (Bluetooth and AUX) are looked up from resources again on every pass of the per-product loop, each time mid-way through the checks. This repetition makes the test harder to read and hides which values it actually expects. The wanted outcome is that the expected labels are stated once, up front, for all four products.

The test showsTheReportedInputSourceAndATapSwitchesTheSpeakerToTheNext loops over four products: Dormerio Speaker, Soul, Light and Speaker Keys. For each one it connects, shows SpeakerHomeFragment, and waits for input_mode_tv to show the first entry of R.array.inputSource_0x0a. After the tap it waits for writes of 0x0A, 0x02 on 0x62 and 0x61, then waits for the label to show the second entry. Both expected strings are fetched with separate getStringArray calls inside the loop. They do not depend on the product, so repeating the lookup only clutters the loop body.

I will fetch the array once, before the loop, and name sources[0] bluetooth and sources[1] aux. A short comment will note that these are category 0x0A's sources 1 and 2. The lambdas passed to ConnectedHeadset.waitFor capture these locals, and since they are assigned once they are effectively final, so the capture still compiles. The loop's behaviour and assertions stay the same, and no other code needs to change. What the test pins down is also unchanged: for every product, the reported source is shown, and a tap sends source 2 and updates the label to AUX.